Searching in the contact lists misbehaves in two ways. If I type a new search and tap a row before the new results appear, the app opens a contact from the new results instead of the row I tapped. If I search, open a contact, edit or delete it and come back, the list still shows the old results. Both should follow what is on screen: a tap opens the row I see, and on return the search shows current data. Also, sending a location to a contact with no card id should report "发送失败", send and store nothing, and keep the list open.

The contact list, the group contact list, the pick list and the SOS list all filter as I type. A tap is probably resolved against a result list that is updated as soon as a search runs, while the ListView keeps drawing the previous results until the adapter publishes the new ones. In that gap a tap at position 0 points at a different contact than the row the user touched. On resume, the screen probably reloads or keeps the rows without running the active query again on fresh data, so a contact deleted in the editor still shows up under the old query.

I want a tap to map to the item the adapter is actually showing, not to a list that the search has already moved past. For resume, I want the current query text applied again to data reloaded from the store, so that edits, deletions and additions made in the editor appear under the same search. I would rather not clear the search on return: the user expects to come back to the filtered view they left. The same rules should hold in every list that shares this search, including the SOS list, where the active mark has to survive a search, and the pick list, which returns its result through the result intent rather than by starting the editor. In the location-sending path, a contact with an empty card id needs its own check: show "发送失败", create no Message, and do not finish the activity.

The tests have to reproduce the gap itself. I type one query and let it show, then call setText with another query without idling, then tap row 0 and check that the contact id belongs to the row from the first query. For resume, I change the store, pause and resume the controller, idle, and compare the rows. For location, I check the toast text, that no Message is stored, and that the activity is still open.